Column and row layouts across the screens pass their alignment through a scattered set of fields on ComposeUtils4: alignment, verticalTop, horizontalAlignment, alignStart, rowAlignment and more. The names don't say what the values are, and some even misstate the axis. Each call site should use one clearly named shared alignment that says what it means.

In this screen content the column spec is built with ComposeSpecs.rememberSpec(Arrangements.vertical, ComposeUtils4.alignment, composer, 0). Nothing in the name ComposeUtils4.alignment says which axis it covers or which edge it means. For a column the cross-axis alignment is horizontal, and the other column call sites in the project pass values like verticalTop or horizontalAlignment that are probably all the same start alignment. I want every column call to name the shared Alignments.start instead.

I choose one named alignments holder over renaming each ComposeUtils4 field in place. That way the same value is shared and not duplicated. Row call sites get Alignments.top or centerVertically, and centered columns get CENTER_HORIZONTALLY. The ComposeUtils4 fields then need a look to see whether anything still reads them. A test should pin down that this column still lays its children out at the start edge, as it does today.